The ad provider interface names its methods in ways that contradict what they do, and that makes the lucky panel screen hard to read and easy to break. The call that removes a listener reads as if it shows an ad. The call that loads a native ad reads as clearing one. The call that shows a rewarded video reads as preloading. The call that shows an interstitial reads as removing one. I want every provider method named for what it actually does, with each caller updated to match. Ad behaviour must not change. The point is that the next person reading onDestroy or the spin flow does not misread it.

The lucky panel activity drives three ad units through the AdProvider interface. These are a native ad in the panel, a rewarded video before a spin, and an interstitial after spins. The calls compile and run, but the names say the wrong things. In onDestroy, showAdWithCallback actually unregisters adListener and limitAdListener. In showNativeAd, isShowing only asks whether a native ad is stored, and getAdData hands that ad out and leaves the store empty. The test shows this: after taking the ad, isShowing turns false until the refill finishes. Each else branch calls clearAd, but clearAd starts a native load. For the rewarded unit, hasAd is the readiness check, destroyAd kicks off a load, and preloadAd plays the video. For the interstitial, isAdReady and requestAd are close enough, but removeAd is what shows it.

The cause is simply that the interface names drifted away from the implementations. MaxAdManager's own comments already describe the real behaviour. destroyAd's comment talks about overlapping calls never starting a second load, and showAd's comment says the set keeps each callback once. So I rename the interface to match the code: hasNativeAd, takeNativeAd, loadNativeAd, addCallback, removeCallback, isRewardedReady, loadRewardedAd, showRewardedAd, isInterstitialReady, loadInterstitialAd and showInterstitialAd. The two methods this activity does not call get the same treatment. setAdData becomes destroyNativeAd and cancelAd becomes removeInitListener. Inside MaxAdManager, the per-unit state map called rewardedAds actually holds state for every unit type, so it becomes adStates. Its success flag is really an in-progress marker, since the rewarded load returns early when it is set, so it becomes loading.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because the old names do not just look stale, they actively mislead. Leaving them callable keeps that trap open. I also considered splitting the provider into one interface per ad format. That is a larger redesign than the problem needs. A straight rename keeps the scope to meaning, not structure.

None of the new names reuses an old one, which matters because several methods share a signature. showAd and showAdWithCallback both take a unit id and a callback. If addCallback and removeCallback had been carved out of existing names, a missed call site could compile and silently flip registration into removal. With fully fresh names, every caller I miss fails to build. So the compiler gives me the complete list of other places that need updating. That includes every activity that uses the provider, every AdProvider implementation, and the tests. I also want to check that no documentation comment still refers to requestAd or the other old names. The isInterstitialReady comment, for one, mentions the load call by name.

Behaviour has to stay identical. The branching in onResult, showNativeAd, the spin setup, startSpin and the interstitial check after spins keeps the same conditions. Only the method names change. The instanceof NativeAdWrapper guard and the nativeAdShown and isLoadingAd flags stay untouched.

AdManagerTest should keep its existing scenarios and only switch to the new names, so it confirms the rename changed nothing. The interstitial test checks that loading reports result false and then true, and that closing reports reward false before the next load. The rewarded test checks that the close comes immediately before the reward callback and that the unit is ready again afterwards. The native test checks that taking the ad empties the store and that a refill yields a different wrapper.